The active-orders root screen still logs through the in-house LogManager/Logger wrapper and gets its main-thread scheduler from SchedulerProvider. Its RxJava and bottom-sheet calls also go through short names like a(), d(), f() and E(), plus an unclear j7 completion action. The rest of the app is moving to Timber and to the libraries' own APIs. This screen should match, so the wrapper can eventually go. Behaviour must not change: old orders subscriptions are disposed, results arrive on the main thread, errors reach handleException, and the sheet opens expanded.

Right now onViewCreated takes LogManager.instance, sets the tag "ActiveOrderRootViewModel" and logs "Listen active orders" at debug level. If the view model's disposable is non-null, it calls disposable.a() to drop the earlier orders subscription. It then calls d(SchedulerProvider.mainThread()) on ordersStream and subscribes with f(onOrders, onError, j7.b_2.b). Finally it calls E(3) on the BottomSheetBehavior taken from the fragment container. The comments explain why the dispose step exists: without it, each view recreation adds another subscriber and processOrders runs once per subscription.

The file depends on the logging wrapper and a scheduler provider that the project is moving away from. The other files in this same migration, RateOrderBottomSheet, PresenterCallback and DeliverySettingsViewModel, already swap LogManager/Logger for Timber.Forest. This screen should follow so the wrapper can be removed. The single-letter calls make the code hard to read, and it is hard to see whether the lifecycle handling is right.

I keep the structure exactly as it is and only change the calls. The log line becomes Timber.Forest with the same tag and d() with an empty argument array. a() becomes dispose() and d() becomes observeOn(AndroidSchedulers.mainThread()). f() becomes subscribe() with Functions.EMPTY_ACTION as the completion action, and E(3) becomes setState(3). I could add a local helper or keep the provider as an indirection, but that would keep the extra layer this migration is meant to remove. The CallbackAdapter/ActionDispatcher plumbing for processOrders and handleException is not part of the goal, so I leave it as is.

Some edge cases need care. The null check on disposable must stay, because the very first onViewCreated has no earlier subscription. A stream that completes must still do nothing on completion, which is why the empty action replaces the unclear j7 one. Timber's tag() applies only to the next log call, which suits the tag-then-d() pattern here. If no Timber tree is planted, the debug line simply goes nowhere. Whether the application plants one still needs a look. The unused LogManager, Logger and SchedulerProvider imports go away, and the Timber and AndroidSchedulers imports come in.

A test should recreate the view twice and check that processOrders runs once per emission, not twice. It should check that the earlier disposable ends up disposed. With a test main-thread scheduler, it should show that results and errors reach processOrders and handleException on that scheduler. It should also confirm that the behaviour's state is 3 after onViewCreated.